The challenge view model now exposes its repository as `repository` and its result LiveData as `challengeResultLive`. The error-post coroutine still uses the old names `challengeRepository` and `challengeResultLiveData`, so it no longer compiles. It needs to follow the new names while still reporting protocol errors and exceptions as challenge failures.

Today the error-post coroutine switches to Dispatchers.IO and sends the error message through `challengeViewModel.challengeRepository`. It calls `notifyProtocolError` and posts `Result.failure(errorMessage)` to `challengeResultLiveData`. In the catch branch it calls `notifyException` and posts the exception as the failure. The view model's members are being renamed, and ChallengeActivity already observes `challengeResultLive`, so the coroutine has to use `repository` and `challengeResultLive` too. I am keeping this a pure rename. I am not adding aliases or wrapper accessors, because other call sites are moving to the new names as well.

Nothing else in the flow changes. `postValue` stays, because the code still runs on the IO dispatcher rather than the main thread. The catch branch still posts to the same LiveData the activity observes. I should search for any remaining uses of the old names. A test should check that a failed send and a thrown exception each deliver a failure result to `challengeResultLive` observers.